The hand-written response adapters still call the built-in scalar adapters by their old lower-case names, such as `Adapters.stringAdapter`. The `Adapters` API now uses capitalised names for these, such as `Adapters.StringAdapter`, so these query adapters no longer match it. `FetchSelfCustomFieldsQuery_ResponseAdapter` and its siblings should use the current names so the project builds against the current API. The JSON that is read and written must stay exactly the same, including how the `__typename`, `id`, `_id` and `title` fields are handled.

Every string field in `FetchSelfCustomFieldsQuery_ResponseAdapter` goes through `Adapters.stringAdapter`. That covers `__typename` on `Field`, `id` on `EventPerson`, and `_id` and `title` on `Event`, in both `fromJson` inside the `selectName` loop and `toJson` after each `writer.name(...)`. The structural helpers in this file are `Adapters.list`, `Adapters.obj(Field, true)` and `Adapters.nullable`. They already use the naming the rest of the API expects, so the scalar references are the only part out of step.

The cause is the naming convention on `Adapters`. The scalar adapters are now capitalised, so `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` read like the singleton objects they probably are. The lower-case forms are what break. I could add lower-case aliases, possibly deprecated, that forward to the new names and leave these call sites alone. I prefer to update the callers. Aliases would keep two spellings alive in the API, and the next person writing an adapter would have to guess which one is correct. The edit is purely mechanical: same adapter, same arguments, same `customScalarAdapters` passed through.

The edit is wider than this file. Sibling adapters use `Adapters.nullableStringAdapter` and `Adapters.booleanAdapter`, and those move to the capitalised names as well. Some siblings still wrap object adapters with `Adapters.nonNull(...)`, including `ExhibitorUpcomingMeetingsQuery_ResponseAdapter`, and those should become `Adapters.obj(...)` to match what this file already does. Further adapters probably have the same lower-case references, so I still need to search the project and update each one before it compiles. Behaviour has to stay as the comments here describe. A `fields` key that is missing still goes to `ReaderUtils.missingField`, while an empty array is accepted. An `eventPerson` that is null or absent still comes out as null. The `eventPerson` key is still written when its value is null. Fragment fields are still written flat right after `__typename`.

Tests should show that the output does not change. A round trip of a `FetchSelfCustomFieldsQuery` response through `fromJson` and `toJson` should give the same JSON as before. The edge cases need their own checks. A missing `fields` key should fail through the missing-field path. An empty `fields` array should parse. A null or absent `eventPerson` should give null on read and write `"eventPerson": null`. The existing tests for the sibling adapters should also pass unchanged.